VoiceDetailRefreshListener extends an unclear base class, g_2, and overrides unnamed methods a and b that take a j_2. It is hard to tell which callback handles pull-to-refresh and which handles load-more. It should use the SmartRefreshLayout API names so the intent reads plainly, matching the other refresh listeners.

Right now the listener subclasses g_2 and overrides a(j_2) and b(j_2). The a override calls VoiceDetailActivity.refreshComments(activity) and the b override calls VoiceDetailActivity.loadComments(activity, true). Neither calls super, and the comment above the a override already notes that this differs from VoiceGroupRefreshListener. g_2 probably corresponds to SmartRefreshLayout's SimpleMultiPurposeListener, with a as onRefresh and b as onLoadMore, and j_2 as RefreshLayout. So I switch the imports and the base class to those names and rename the two overrides.

The bodies stay exactly as they are, and I am not adding super calls. I want the same behaviour, only readable. The same renaming has to happen in the sibling listeners (topic, music, gift history, voice home, voice group, the family ones) so they all compile against one base class. The comments that still say "a" and "b" may need a look afterwards. A test should check that onRefresh triggers refreshComments and onLoadMore triggers loadComments with true.